The event-dispatch method in PWChannelRegistry still calls its extra-payload parameter `ext`. Other parts of the codebase are now moving to clearer names, and this one is opaque to anyone reading call sites. It should be renamed to describe what it carries. Dispatch behaviour must not change at all.

The dispatch method iterates over a copy of `channels` so that entries can be removed during the loop. For each channel whose listener is still alive, it replaces a null `settings` with an empty HashMap and a null `ext` with an empty map, because filters and actions never receive null maps. It then runs `filter` on event, errorResponse and settings, and only if that passes it calls `action` with the extra map. The name `ext` does not say what the map holds. Several related files are renaming fields to plainer names at the same time, so I'm renaming this parameter to `data` to match.

The change is purely cosmetic. I'm keeping the local variable `ext2` and the null-to-empty fallback as they are, which keeps the edit small. Callers that pass the argument positionally are unaffected. Any caller using `ext =` as a named argument has to switch to `data =`, so I still need to search for those call sites. A test should confirm that a null `data` still reaches `action` as an empty map, and that a non-null map is passed through unchanged.